When the favorite group list or a favorite group's details are requested, the debug log line for the request also prints the user's access token. We don't want access tokens written to logs. Both request log messages should keep their text and stay useful for tracing, but they must no longer contain the token.

In ContactManager, two requests build a Tid whose subsId comes from ZalviTiaClientManager.getInstance().getAccessToken(). These are the favorite group list fetch and the favorite group info fetch. Each then calls TrtcLog.debug and appends request.body.tid.subsId to its "GetFavoriteGroupList ... 요청 합니다." message, so the raw access token lands in the debug log on every call. The fix is to drop the subsId concatenation and keep the Korean message text as is. Masking or truncating the token is an option, but it adds nothing useful for debugging. The token itself isn't needed to trace the call. The request itself stays unchanged, since subsId still has to be sent.

The following group name log in the info request is left as it is, because the group name is not a credential. Other TrtcLog calls in this class probably also print tid.sub or subsId, and I still need to check for that. A test should capture TrtcLog output for both calls and assert that the access token value does not appear while the message text still does.